The e-voucher model's name field means different things in different places. On the lists and the voucher details it holds the evoucher_id. On the wallet details it holds the voucher's name. This is confusing and invites mixing up ids with display names. Every screen should keep the id and the name in one consistent place.

Right now PromotionItem has both name and evoucherName. The list listeners, the voucher details listener and the constructor put the evoucher_id into name and the display name into evoucherName. The grab requests, getItemId and the row click listener then read the id back through getName. The wallet details listener does it the other way round. It stores the evoucher_id through setId, puts the voucher name into name via setName, and shows getName in nameView. Having one field carry two meanings is the root problem. The class comment has to explain it at length.

I'm dropping the name field and its accessors and using id plus evoucherName everywhere. Flipping the wallet side to match the lists instead would keep the misleading name, so I'm not doing that. In this listener, that means setting and displaying the name through setEvoucherName and getEvoucherName. Every remaining caller of getName or setName also needs updating, since the accessors disappear, so I still need to look through the other files for them. getItemId still parses the id with Long.valueOf, so a non-numeric id will throw there. A test should check that wallet details show the voucher name in nameView and that the id stays in id. It should also check that grab requests send the evoucher_id.